Several small view helpers misbehave. Capturing a bitmap of a view that has not been laid out yet, or has zero size, goes ahead and fails instead of simply returning nothing. Applying a layout size without an explicit width or height corrupts special values like MATCH_PARENT and WRAP_CONTENT. Hiding the keyboard does nothing on older devices when the keyboard was opened explicitly. Changing margins sometimes has no visible effect until something else triggers a layout. All four should behave as callers expect.

In captureBitmapSuspend I find the activity and window, then build a capture rect and suspend on the copy. A view with zero or negative width or height cannot yield a bitmap, and asking for one makes no sense. The function already returns null when there is no activity or window, so I return null early for a non-positive size too, before entering suspendCancellableCoroutine. applyLayoutSize currently runs toPixelSize on the fallback as well, so when width or height is null the existing layoutParams value goes through the conversion. MATCH_PARENT is -1 and WRAP_CONTENT is -2, and turning those into pixels probably gives wrong values. Values already in pixels would also get scaled a second time. I convert only a value the caller actually passed and keep the existing one as it is otherwise.

In hideKeyboard, the pre-insets branch uses HIDE_IMPLICIT_ONLY, which leaves a keyboard that was shown explicitly on screen. Callers want it gone either way, so I pass 0 and fix the comment to match. In setMargins the margin fields are written directly on the params object, which does not tell the view anything changed. I call requestLayout() inside the same block so the new margins take effect. That block probably only runs when the params are margin params.

Tests should cover these cases. Capturing an unmeasured view returns null. applyLayoutSize with a null width or height keeps MATCH_PARENT or WRAP_CONTENT unchanged and converts only the values that were given. setMargins triggers a layout pass. The keyboard change is easiest to check on a device below the insets path.